Mappers convert lists to immutable lists through an odd helper, `CarAssistComponents.toImmutableList`, imported from an unclear package. The conversion should use the standard kotlinx.collections.immutable `toImmutableList`, so readers see the real API and an unexplained dependency goes away, with mapping behaviour unchanged.

In `CarPriceBrandSearchResponseItem`, `asDomain` wraps `buildYears` and the mapped `carTypes` with `CarAssistComponents.toImmutableList`, imported from `m`. Other mappers in the project use the same helper from other odd packages such as `collections`. The target field types are probably `ImmutableList` from kotlinx.collections.immutable already, so the natural fix is that library's `toImmutableList` extension. I call it as `buildYears.toImmutableList()`, and on the result of `carTypes.map { it.asDomain() }`. I keep the mapping lambda and its comment as they are. Each nested car type still maps in list order before wrapping.

An empty list should still give an empty immutable list. Java callers elsewhere need `ExtensionsKt.toImmutableList` instead of the extension syntax, and they need their helper imports fixed in the same pass. A test should check that build years and car types keep their order and contents, and that empty inputs give empty lists.